When a position is confirmed with OK in the position dialog, the row is marked confirmed but never recorded as coming from the dialog. Fields that depend on that origin, such as the income type in the list, then show the wrong value. OK should record the origin on the row.

Right now onOk runs check(), shows the first refusal and returns false if anything refuses. Otherwise it sets row.setConfirmed(true), calls finish() and returns true. Nothing on the row says the values were taken from the dialog. The WV0_BAusDialog flag is what tells that. The dialog test expects the list's WV0_NErtragTyp column to read "1" for a dialog-confirmed row, with its income type following its income without withholding tax. That probably depends on this flag, so without it the column stays wrong.

I'll set WV0_BAusDialog to 1 through row.getChildElement right after setConfirmed, still before finish(), so that anything finish() recalculates already sees it. A refused OK returns early and never sets it, which is correct. The Javadoc should mention the flag. The test checks the income-type column after OK. Whether the element always exists on the row type the dialog edits still needs a look, because a missing child would fail here.